The taxi order details screen has two misleading names. The field for the "show location" view is named as if it were a LinearLayout (showLocation_ll), but it is declared as a TextView and bound to a text view ID. The private method behind the status tap is misspelled acceptOder. These names mislead anyone reading or testing the screen. The field should be named after its real view type, and the method should be spelled correctly. Behaviour must not change: tapping show location still opens the locations screen with the order.

Today TaxiOrderDetailsActivity declares showLocation_ll in its list of TextView fields. It assigns it from findViewById(R.id.textTaxiOrderShowLocation) and attaches a click listener that builds an Intent to ShowLocationsActivity. Every sibling field ends in _tv, so the _ll suffix is the odd one out. It suggests a LinearLayout that isn't there. The status_tv click listener calls acceptOder(), a private method that only recolours the status text, with a white background and green text colour. Its own comment says nothing is written to the database. Both problems are naming only, not logic.

I'll rename the field to showLocation_tv to match its type and siblings. I'll also fix the method to acceptOrder. I'm not touching the layout or the view ID, since textTaxiOrderShowLocation already reads as a text view. Changing the declared type isn't an option either, because the field really is a TextView. The method is private, so its rename stays inside this class. Its comment still fits the method as it is.

The field is not private, though. It is package-visible, and OrderDetailsTest reads activity.showLocation_ll directly to call performClick(). That test has to move to showLocation_tv in the same change or it won't compile. Other code in the package might also reference the old field name, and that still needs a look before I finish. The test should keep asserting what it does now. Clicking the show-location view starts ShowLocationsActivity, and the "order" parcelable extra carries the same taxi order ID ("o1"). That confirms the rename left the wiring untouched.